Submitting work to the shared background executor needs awkward casts: callers cast `executor.executor` to `ExecutorService`, and the loaded chart list is cast to a raw `List`. This is noisy and weakly typed. Callers should submit tasks and read results directly, with proper types and no casts.

Right now ChartFragment loads the stored charts by casting `executor.executor` to `ExecutorService`, submitting a LoadTask, blocking on get(), and casting the result to a raw `List`. EcgRecordingFragment uses the same `ExecutorService` cast to submit a RecordTask. The casts probably exist because the `executor` field is declared as a weaker type than `ExecutorService`, or because LoadTask's result type is not generic enough for the compiler. The clean fix is to type that field, and LoadTask's Callable result, precisely. Then `submit(...).get()` returns a `List` of charts without casts. Adding more casts at each call site would only hide the problem.

Those declarations, in the executor holder and in LoadTask, still need checking and changing. After that the `ExecutorService` imports in both fragments become unused and can go. While in EcgRecordingFragment, I also drop the redundant `(TextView)` cast on `findViewById`, since the generic return type already covers it. Behaviour stays the same: get() still blocks, and any exception is still caught and logged with the list left empty. A test should check that loading still fills the list, and that a failing LoadTask still leaves it empty.